The messaging component still declares its action channels (banning, passkey creation, login flag, logged-out, menu, passkey management, settings, support messages) with the project's own wrapper stream types. Meanwhile the parent dependency interfaces and the feature members injectors are moving to plain kotlinx coroutines shared flows. Because of this mismatch, the component's overrides no longer line up with the interfaces it extends, and the Dagger graph will not build. The component should expose the same channel types as its parents, with the dashboard and location-connectivity sources following their interfaces as well, so the app compiles and actions keep flowing.

MessagingComponent is a Dagger component interface that extends Component2, AppDependencies2 and other dependency interfaces, and it re-declares their accessors with @Override. Today most action channels return ActionFlow: banningActions, createPasskeyAction, flagComeFromLoginActions, loggedOutActions, menuAction, passkeyManagementAction, settingAction and supportMessageActions. Two others, dashboardActions and locationConnectivityActions, return ActionSource. The surrounding code is migrating these channels to kotlinx.coroutines.flow.MutableSharedFlow. AppComponent3 already returns MutableSharedFlow for its event and chat streams and for menuAction and supportMessageActions. BanningMembersInjector and DesiredDestinationMembersInjector now take Provider<MutableSharedFlow<…>>. Once the parent interfaces change, an override in this component that still returns ActionFlow becomes an incompatible return type and compilation fails.

The fix is to keep each override matching the type its parent interface now declares. Every ActionFlow accessor becomes MutableSharedFlow, and I import kotlinx.coroutines.flow.MutableSharedFlow. dashboardActions and locationConnectivityActions do not go to MutableSharedFlow. Their parent declarations probably expose them through ActionRelay, so I follow that rather than forcing a shared flow everywhere. Widening one override to MutableSharedFlow while the interface says ActionRelay would break the override just the same. I could also drop these redundant overrides entirely, since they only restate inherited methods. That is a wider change than I need, so I keep the existing shape and only align the types. The return types in this file are written raw, without type arguments, and I leave them that way so this stays a type swap and nothing more.

Some accessors stay as they are. createPasskeyActionCollector and passkeyManagementActionCollector still return FlowCollector, and parentContainerInfoProvider stays a Provider. Before finishing, I still need to check that every @Provides or @Binds in the modules behind this component now yields MutableSharedFlow or ActionRelay with the matching type argument. If any does not, Dagger will report a missing binding rather than a type error. Any consumers still calling wrapper-specific methods on these channels also need a look.

A test should show that the component builds and that each of these accessors returns the same singleton instance the feature injectors receive. It should also check that a value emitted on one accessor, for example supportMessageActions or banningActions, reaches a collector obtained through the other path.